The toString methods of the PaymentMethodEvent subclasses (DeletePayment, SetDefaultPayment) and many similar classes build their text through an unclear helper, android.support.v4.media.b_2.h. They should build the same text with plain standard-library code, so they are readable and no longer depend on that helper.

In PaymentMethodEvent, the DeletePayment and SetDefaultPayment toString methods get their StringBuilder from android.support.v4.media.b_2.h, passing the opening label such as "DeletePayment(card=". They then append the card and a closing ')'. It is unclear what that helper does. From how the result is used, it probably just returns a StringBuilder seeded with its argument, which is exactly what new StringBuilder(label) does. I'll make that swap and keep the appends and the returned text as they are. This is the narrowest change that keeps the output identical, and it removes the odd dependency.

The same call appears in many other toString methods across the codebase, so they get the same fix. In some, b_2.h is wrapped in further helpers such as b_2.f, b_2.g or a_2.f. There I'll inline plain append calls followed by toString(). A test should check that the toString output stays exactly the same, for example "DeletePayment(card=X)" and "SetDefaultPayment(card=X)" for a given card. That also covers a null card, which prints "null".